The push tests (posts, orders, rest, gifts, rains) each tear down the main screen themselves before logging out. Logging out should now be the one place that closes the screens the login helper opened, so a second close breaks teardown. Separately, the posts test's picker step no longer finds the picture grid right after setup. These tests should pass reliably again.

Each push test's tearDown drives main through stop and destroy (or pause, stop and destroy in PushOrdersTest) and then calls CoreTestLogin.logout(). The helper probably now tracks the screens it opened and closes them itself on logout, which is why the Start state reset clears its opened list and leaving field for reruns after a failed start. A test that also destroys main closes that screen twice. The fix is to drop the manual main teardown from all five tests and leave it to logout, while keeping the explicit close of the chat screen that the rest, gifts and rains tests open themselves.

In the posts test, the picker's grid is now the first page of a pager, so R.id.recyclerView may not exist right after setup, and measuring and laying it out by hand no longer fits. I look it up inside the waitFor instead, holding it in a one-element array because the lambda must capture an effectively final variable. The wait ends once the grid has child views, not just adapter items, so the first cell's check view is there to click. The test should pin down that a picture can be chosen and the editor opens.